The order tests are looser and harder to read than they should be. The promotion total check passes whether the sum label shows Latin digits ("1,326,312") or Persian digits ("۱,۳۲۶,۳۱۲"), so it cannot tell us which one the screen actually renders. The wanted outcome is a test that insists on the one form the test setup should produce. The update-dialog check should be tidier, and the test class should say which scenarios (J19 to J23) it covers.

Right now, after pressing btnPromotion, the test waits for Master's grOrderList to hold three lines (the gift line). It then waits until lblSumTotal equals either the Persian-digit or the Latin-digit string for 1,326,312. Accepting both hides formatting drift. If convert.stToRial or the locale changed how digits come out, the test would stay green. Under Robolectric the locale should be fixed, so I want to require only "1,326,312". If that ever fails, it tells us something real about formatting.

This ties in with OrderNewActivity_Base. When a PRODUCT_UPDATED promotion event arrives, onEvent currently only calls callSumAsyncTask, so the list adapter is never told that a gift row appeared. I'm adding adapter.notifyDataSetChanged() before the sum task. I'm also dropping the detail field, which onSuccess sets but which appears to be unused. The sum labels are still set from the DetailClass passed to onSuccess, so the total the test waits for should not change. The test still polls with until, because the sum task runs asynchronously.

In the update scenario, the wait casts ShadowDialog.getLatestDialog() to a fully qualified android.app.AlertDialog. I'll use the short AlertDialog name. Before that, I need to check that the file's import really is android.app.AlertDialog and not an androidx or support AlertDialog. If it were one of those, the instanceof would quietly stop matching, and the wait would time out on the update_data_successfully message. I'm also adding a short class comment naming J19 routes, J20 distributor loads, J21 new order, J22 order list and J23 visit distance control.